The test code spells out java.util.Arrays in full at each use instead of importing it, so it reads differently from the rest of the suite. The aim is consistent, readable test code that uses normal imports, with no change to what the tests assert or cover.

In this test, the two checks that the layout and scroll listeners fired once each call java.util.Arrays.toString(calls) with the full package name. That is noise, and it breaks from the imports at the top of the file. I will add an import of java.util.Arrays and use the short name at both calls. I will group the import the way the sibling activity test groups its java.time imports: after the android imports, before the org.junit ones. Both assertions still expect the string "[1, 1]", both before and after detach, so what the test checks is the same.

The same tidy-up goes into the companion activity test. There, java.time.ZoneId gets an import. The identity check written as assertTrue with == becomes assertSame, which gives a clearer failure message. No production code changes. No new test is needed, because the suites should pass exactly as before.